The EMF model implementation classes for the Joram configuration (ConfigImpl and its siblings such as NetworkDomainImpl, ScalAgentServerImpl and DistributedJNDIServerImpl) use bare integers like 0, 1, 2 and 3 as structural feature IDs. These appear in notifications, in the reflective switches and in list construction. The numbers say nothing about which feature they mean. They also drift silently out of sync if a feature is added or reordered in the metamodel. I want these classes to refer to features through the package's generated feature-ID constants, as standard EMF code does. Behavior must stay the same, and the code should be readable and robust against model changes.

ConfigImpl has four features: servers, domains, hosts and properties. Everywhere it needs a feature ID it writes a literal. The three containment lists are built with 0, 1 and 2 as their feature IDs. The SET notifications for properties use 3. The inverse add and remove calls in setProperties pass EOPPOSITE_FEATURE_BASE - 3. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 0 through case 3. The same pattern appears in the other Impl classes. ScalAgentServerImpl, for example, uses 0 for name, 1 for services and 2 for host, including the RESOLVE notification in the proxy-resolving getter.

This works only because the literals happen to match the order of features in the metamodel. Nothing ties them to it. If the feature order ever changes and the literals are not updated, the code still compiles. It would then dispatch eGet or eSet to the wrong feature, send notifications that name the wrong feature, or misroute containment. Those are subtle runtime faults. Readers also cannot tell what case 2 means without checking the class layout.

The fix is to replace every literal with the matching JoramPackage constant, such as JoramPackage.CONFIG__SERVERS, CONFIG__DOMAINS, CONFIG__HOSTS and CONFIG__PROPERTIES. The other classes follow the same scheme, for example DISTRIBUTED_JNDI_SERVER__KNOWN_SERVERS and NETWORK_DOMAIN__PROPERTIES. These are compile-time int constants, so they are legal as switch case labels, and the compiled behavior is identical as long as their values match the current literals. I still need to check that JoramPackage declares each constant and that its value equals the literal it replaces. For ConfigImpl that means servers is 0, domains 1, hosts 2 and properties 3. If these classes inherit features from a supertype, the constants should already account for the offset. I could instead compute IDs at runtime through eClass().getFeatureID(...) or look up EStructuralFeature objects. That is slower, and it breaks from the generated EMF style the rest of the model follows. The static constants are the idiomatic choice.

The one delicate spot is the inverse-reference arithmetic. EOPPOSITE_FEATURE_BASE - 3 must become EOPPOSITE_FEATURE_BASE - JoramPackage.CONFIG__PROPERTIES and must keep the subtraction. The switch in eInverseRemove must keep its fall-through to super for unknown IDs. Each case body stays untouched, and I only change the labels. The unchecked casts in eSet, the clear-then-addAll pattern, and the null handling in eUnset for properties all remain as they are.

This is not limited to ConfigImpl. NetworkDomainImpl, ScalAgentServerImpl (including sid and its other attributes), DistributedJNDIServerImpl and the remaining Impl classes in the package need the same treatment so the codebase is consistent. I should search each Impl class for ENotificationImpl constructions, E*EList constructors and switch cases that still use bare numbers. Each class also needs the JoramPackage import if it lacks one.

Since the values should be unchanged, a test should pin down behavior rather than text. For each feature of Config, eGet(featureID) through the reflective API should return the same list or object as the typed getter. eSet followed by eIsSet and eUnset should round-trip. A notification adapter should see SET events whose feature ID equals JoramPackage.CONFIG__PROPERTIES. Setting properties should make the Config its container, and replacing it should detach the old one. Asserting that each constant equals the feature's index in the EClass guards against future drift.